The passcode manager has fallen out of step with the code around it. Its PIN-notification flag, PIN attempt counter and PIN-set check no longer match what the passcode manager interface, the PIN cache, the thread-safe state holder and the SSO permissions now offer, so the class needs to line up with them again. Separately, when a write is refused because nobody is logged in, the log message reports the currently stored value instead of the value that was rejected. Behaviour for logged-in and logged-out users should otherwise stay the same.

Today the class keeps its state in a ThreadSafe box built by calling threadSafeFactory directly. It exposes hasAcknowledgedPinInfoNotification and pinAttemptsRemaining as Kotlin var properties whose getters use stateBox.read and whose setters use stateBox.asyncWrite. It offers checkIsPinSet, which delegates to pinCache.isPinSet. When logged out, the getters return false and -1. The -1 is meant to be distinct from zero attempts left, and the pin check returns Single.just(false). The override keywords tie all of this to the PasscodeManager interface. That interface now probably declares plain functions: a getter and setter pair for each value, plus isPinSet. So the properties have to become explicit override functions. The getters use applyRead and the setters keep the same asyncWrite body.

The surrounding APIs have moved in the same way. The factory is now called through create. The PIN cache's query is checkIsPinSet, and its implementation now builds on readSingle. The PIN permission gate in pinSetObservable needs to check ssoPermissions.canPlaceOrders instead of hasPinPermission(). I am mapping names onto the current API here, not changing a policy. Still, I want someone to confirm that canPlaceOrders is the intended meaning for "this user needs a PIN". Whether a user is prompted to set a PIN depends on it. In onApplicationState the when over ApplicationState needs an else -> Unit branch. ApplicationState probably has more cases than LoggedOut and LoggedIn now, or is no longer sealed. Any other state should be ignored, not passed to onLoggedIn or onLoggedOut.

The log messages in the two setters have a real bug. When the manager is not logged in, the else branch interpolates hasAcknowledgedPinInfoNotification or pinAttemptsRemaining. That reads the property again and logs the stored value, which is false or -1 in that state, instead of the value the caller tried to set. Once the properties become functions, that interpolation would not compile as written anyway. Logging the value parameter fixes both problems.

Some behaviour has to hold across the rewrite. Writes stay asynchronous, so a read straight after a setter call can still see the old value. The comment already warns about this and it stays true. The logged-out defaults of false and -1 must not change, because callers probably tell -1 apart from zero. The biometric check in pinSetObservable still reads loginManager.isBiometricAuthEnabled as a property. The fragment changing alongside this moves from calling isBiometricAuthEnabled() to reading it the same way. Callers of the old properties and of checkIsPinSet on the manager must move to the new function names. The SAF fragment and the login screen need a look.

Tests should pin down the following. While logged out, the two getters return false and -1, isPinSet emits false, and the setters log the value that was passed in. While logged in, the setters eventually update the passcode preferences, and isPinSet reflects the cache. pinSetObservable emits true only when canPlaceOrders is granted, biometrics are off and no PIN is set. In every other combination it emits false. An ApplicationState that is neither LoggedIn nor LoggedOut should leave the state untouched.